The result-login activity works, but its code is hard to read in a few places. Callback parameters carry misleading names: the metadata-fetch success handler calls its result `user`, and the two fast-sign-up success handlers call a sign-up response `configResult`. There is also leftover noise: a local copy of `metadata` made only to load the board image, and a parameter copied into a mutable local of the same name, which forces a `!!` later. I want this tidied up so the code says what it does, with no change in behaviour, since this flow decides when the page closes and with what code.

Today the activity's metadata callback receives a LIBLoginMetadataResultLogin but names it `user`. It checks isResultLogin and ui_data, assigns metadata, and fetches the user if no user data exists. That name suggests a user object, which it is not. The two success handlers that receive a LibLoginSignUpResponseFastResult name it `configResult`, which suggests configuration. One handler saves the response and finishes with code 1. The other stores appUser.uid under "userUid", saves the raw model, calls checkIfUserDataPreSet, and then forwards to callbackUser. Misnaming is the whole problem here; the logic is fine.

I'll rename the parameters to `resultLogin` and `result`, which match their types. These are only parameter names in overrides. Kotlin does warn when an override's parameter name differs from the supertype's. So I should probably check what the callback interface declares, and match it if it is Kotlin. If it is Java, the names are free to change. Either way no caller is affected, because nothing calls these handlers with named arguments.

In the UI setup, `val cur = metadata` followed by `cur!!.image` adds nothing. The surrounding code already uses `metadata!!` everywhere, just after checking `metadata!!.image` is non-empty. I'll load `metadata!!.image` directly to match.

The odd part is `var callbackUser = callbackUser` in the function that takes a nullable `callbackUser` with a default of null. The local shadows the parameter. Because it is a `var` captured by the anonymous callback, the compiler can't smart-cast it, so `callbackUser!!.onSuccess(...)` is needed after the null check. The local is never reassigned anywhere I can see. I'll still grep before deleting it, because if something does reassign it, removing the local breaks compilation. Once it is gone, the parameter is a `val`. Smart-cast then works inside the lambda after the null check, and I can call `callbackUser.onSuccess(result)` without `!!`. The order stays as it is: checkIfUserDataPreSet may close the page with code 1, and callbackUser is still invoked afterwards. I'm not touching that.

No other files need changes. For tests, behaviour should be identical, so existing coverage of this flow should pass untouched. Worth pinning down: on a successful fast sign-up, "userUid" holds the server's appUser.uid, the raw model is saved before finishPage(1), and a supplied callbackUser receives the same response object. A null response must save nothing. Metadata with isResultLogin false or a null ui_data must leave metadata unset.